The PDF reveal screen's binding exposes its list as a generic `recyclerView` field. That name says nothing about what the list holds and does not match the screen's other view IDs. The list should be exposed under a name tied to its PDF content, so fragment code reads clearly.

FragmentRevealPdfBinding is a data-binding class. It holds a single RecyclerView field, `recyclerView`, set through its protected constructor, plus the `model` of type PdfViewModel. The field name comes straight from the view's ID in the layout XML. So the real change is renaming the RecyclerView's ID in the layout to `rcPdf`. The abstract binding's field and constructor parameter then follow as `rcPdf`.

I rename the ID in the layout rather than adding an alias in code. That keeps the generated binding and the XML consistent. Hand-editing only this class would be overwritten the next time the bindings are regenerated. The generated implementation class passes the view into this constructor, so it needs to match too.

Everything that uses `binding.recyclerView` probably lives in the PDF fragment, where it sets up the layout manager and adapter. That code has to switch to `rcPdf`. A clean build that compiles the fragment is the main check. A quick run showing the PDF pages still render confirms the adapter is attached to the right view.